The editor screens all load their preview pictures through a shared size value whose name says nothing about its purpose. It actually asks Glide for the picture at its own full size. It should read as that, so nobody mistakes it for a cache setting or "tunes" it, while previews keep loading exactly as they do now.

Right now `showCurrentImage` passes `AppUtils.cachedValue` to Glide's `override`. That is a public static int set to `Integer.MIN_VALUE`. The same field feeds the previews in the mask, save, space and main editor screens. Glide's own `Target.SIZE_ORIGINAL` has that same value and means "don't downsample", so the behaviour is already right. Only the name hides it. I'll rename the field so it states what it means and initialise it from `Target.SIZE_ORIGINAL` rather than a bare number. That ties it to Glide's meaning instead of to a coincidence of values. I could inline `Target.SIZE_ORIGINAL` at each call site, but keeping one shared field means the editors keep agreeing on a single load size.

Every caller has to move to the new name in the same step: this screen, `MaskActivity`, `PsSaveActivity`, `SpaceActivity` and `PsActivity`. I still need to search the rest of the project for any other reader of `cachedValue`. While I'm in `AppUtils`, I'll give the app-listing locals and the `isSystemApp` parameter clearer names, without changing their logic. A test should pin that the field equals `Target.SIZE_ORIGINAL` and that previews still load full resolution with the old drawable as placeholder.